The music service still refers to event bus message types by bare numbers: it switches on 2100, 2104 and 2108 in its event subscriber, and posts sticky events 2106, 2107 and 2109 from the media action handler. Readers have to guess what each number means, and the header comment in the subscriber repeats the numbers without explaining them. Each of these spots should use the named event types already defined on EventBusMessageType, so the intent is clear at a glance. Behaviour must not change: the same events should be handled and posted.

Right now onEventReceived switches on raw integers. 2100 builds the notification if it does not exist yet and otherwise refreshes it. 2104 calls mPlaybackManager.handlePlayRequest, and 2108 calls handleStopRequest(true, false). Both of those then update the notification only if it already exists. In the action handler, the next and previous branches post sticky EventBusMessageType instances with 2106 and 2107 and then update the notification. The exit branch stops playback and posts 2109 without updating the notification. Nothing is broken, but each number only means something if you go and look it up.

EventBusMessageType already declares named constants for these values, so I can use them directly. The mapping is 2100 to EVENT_TYPE_FAVORITE_UPDATE, 2104 to EVENT_TYPE_SERVICE_PLAY, 2108 to EVENT_TYPE_SERVICE_PAUSE, 2106 to EVENT_TYPE_PLAYLIST_NEXT, 2107 to EVENT_TYPE_PLAYLIST_PREVIOUS and 2109 to EVENT_TYPE_SERVICE_EXIT. I still need to check two things in that class. First, each constant must hold exactly the number it replaces, or the swap quietly changes which events this service reacts to. Second, each must be a static final int initialised with a literal, because the switch labels need compile-time constants. The 2108 case is a small oddity. The old comment calls it stop and it calls handleStopRequest, yet the constant is named SERVICE_PAUSE. I keep the behaviour as it is and only reword the header comment to say "play and pause" and to describe 2100 as a favourite update.

I am deliberately not turning the event types into an enum or changing how postSticky is used here. That would touch EventBusMessageType and every subscriber, and this task is purely about readability. The comments near the sticky posts still mention 2106, 2107 and 2109 by number. They describe how sticky events replace each other, which is still true, but I should probably reword them to use the names too.

For testing, I would check that each constant equals its old literal. I would also check that posting each of the three handled types still triggers the matching PlaybackManager call and notification update. Finally, the next, previous and exit actions should still leave a sticky EventBusMessageType with the expected event type.